Downloading a file or folder from a server only saves correctly on Windows. The local download path is built with a hard-coded backslash. On Linux or macOS the file lands under a wrong name or in the wrong place instead of inside the chosen folder. Downloads should work on every platform.

In BrowserResourceController, the download method takes the selected item's root folder, FolderInfo rootFolder. It computes the item's path relative to that root. If the root is a directory, it prefixes the root's name. It then passes folder plus relativePath to ClientUserEventProvider.getFile. Both joins use a literal "\\". On a Unix system a backslash is an ordinary filename character. The result is a single file with backslashes in its name, written next to the target folder rather than inside a subfolder.

The simplest fix is to join with File.separator at both places, which needs the java.io.File import. I could build the path with new File(parent, child) instead. But getFile takes a String, so keeping string joins is less churn. One edge case still needs a look. getRelativePath builds its result from the server's path, which may contain the server's own separators. If client and server run on different platforms, nested parts may still be wrong. A test should check that a nested file under a shared directory ends up at folder/rootName/sub/file on a non-Windows system.